The medal detail dialog loses which medal and user it should show, and its display mode, whenever Android destroys and recreates the fragment, for example after a configuration change or process death. The dialog should keep showing the same medal for the same user after recreation.

The companion factory builds a MedalDetailDialog and assigns mode, medalId and uid straight onto the instance's fields. That works the first time. But when the framework recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle, not fields set directly. Fields set directly are lost, so a recreated dialog starts with default mode and probably a null medalId and uid. I'll keep the direct field assignments in the factory so nothing else changes on first show. I'll also put the three values into an arguments Bundle, because that is the persistence channel the framework already honors. Overriding onSaveInstanceState would need extra plumbing.

In onCreate, before super.onCreate, I read the arguments back into the fields. That way anything the base class does during creation already sees the right values. For each key I use the current field value as the default, so a missing key leaves the field unchanged. If getArguments() returns null, I skip the restore. A test should recreate the dialog, for example by rotating the device or using FragmentScenario.recreate, and check that mode, medalId and uid survive.